The dispatcher in CallBindingBase, and code across the project, refers to Kotlin's standard pair and unit values through unclear aliases: j_2 for building pairs and t.a for the unit result. Readers cannot tell from these names that the values are just a pair and Unit, which makes the branches hard to follow and review. The code should use the standard Kotlin Pair and Unit directly, with behaviour left as it is.

In CallBindingBase, one branch builds class-loader roots. For file URLs it pairs the file system with a path as j_2(fileSystem, ...), and in a later block it pairs a zip file system with g.e. Several other branches run a side effect and then return t.a: the branch that calls m_2.a() when there are pending changes, the toggle branch that calls D0 with the negation of C0, the NavHostController branch, and the branch that calls h0_2.U(myNumber, false, 7). These are the standard pair and the Unit singleton under names that do not show it. I swap the z00.j_2 and z00.t imports for kotlin.Pair and kotlin.Unit, use the Pair constructor for both roots, and return Unit where t.a was returned. Each branch keeps its control flow.

I am not adding local helpers or typealiases that would keep j_2 and t alive. The same rename has to go through the other files together: ContentSection, ScrollLambda, LuckyDrawRewardLambda and AlertCoroutine, along with the n10/g10/e10 function and continuation types. Otherwise the casts and `is` checks between files would disagree. Code that reads the pair back, such as `.b` in ScrollLambda, probably needs a look to be sure it still resolves against kotlin.Pair. A test should pin down that the file-system and zip root lookups still produce the same roots. It should also check that the side-effect branches return Unit itself.